When the client asks the local command router for the cached discussion list, nothing answers. The request falls through, and the UI never gets the discussions or their members. The router should reply the way the service process would: with every discussion and every member in the reply, marked successful, so that screens relying on the discussion cache fill in as expected.

ServiceCommandRouter implements MsfCore.LocalCommandHandler and switches on the incoming command. Other cases either act directly on runtime managers, like saving a message list through the MessageFacade from getManager(0), or return false. getDiscussionListCache has no case yet. The caller expects a FromServiceMsg carrying the discussion data in extraData, so it waits on a reply that never comes. The data already lives in the DiscussionManager, which I get with runtime.getManager(16) and cast. Its getAllDiscussions and getAllMembers return the discussions and members.

Unlike the message-saving case, this command needs a response and not just a side effect. I build the reply with MsfServiceMsgs.createFromServiceMsg(request) so it stays tied to the request. I put the discussions under "attr_qcall_discuss_list" as a parcelable array and the members under "attr_qcall_discussmember_list" as a parcelable array list. I need to check that these key names and container types match what the receiving side reads. Then I call setMsgSuccess and queue the reply via MsfService.getCore().addRespToQuque, and return true so the command counts as handled. That needs imports for MsfService, MsfServiceMsgs, FromServiceMsg and DiscussionManager. An empty manager should still produce a successful reply with empty collections; whether getAllDiscussions can return null still needs a look. A test should send getDiscussionListCache and assert one successful reply is queued with both keys populated from the manager.